The network-response handling in AssetLogic is buried in anonymous lambdas inside long Rx chains. That covers load, unload, status change, child-asset load/unload, tracker fetch, the pending-sync check and the offline sync. These steps cannot be named, reused or exercised on their own. They are also hard to follow when debugging the offline sync and machine-to-machine flows. Each step should become a standalone, named piece of logic. Observable behaviour must stay exactly the same: what gets written locally, when it is written, and what status or boolean is emitted.

Most backend calls in this class follow the same pattern. An `HttpStatus` comes back from `dataSource`, and a `flatMap` lambda branches on `HttpError` versus `HttpData`. On `HttpError` the status passes straight through. On `HttpData`, a `Completable.fromAction` writes to `appDatabase.assetDAO()` and then emits the status. The write finishes before the emission, so a failing insert ends the stream with an error instead of a status. `callLoadWS` and `callUnloadWS` both insert the asset exactly as the caller passed it. `saveAssetStatusFromWS` also sets `asset.status` on the caller's instance, and only on success. The tracker fetch passes both branches through unchanged and writes nothing. The "items to synchronize" check maps the not-synchronized rows to `isNotEmpty()`.

The problem is not a wrong result. These steps are anonymous closures that capture locals and `appDatabase`. I can't point a test or a stack trace at one of them, and the rules are scattered: for example, only LOAD adds a child, while any other operation removes every entry with that child's id. I'm pulling each step into its own named function object: step classes for the load and unload calls, a status saver, a child-info saver, a sync-list mapper, a pairer for the zip, and an operation-status handler. Steateless ones like the tracker pass-through and the `isNotEmpty` mapper can be singleton objects. Any step that needs captured state, such as the asset, body, operation, status string or the sync lists, takes it through its constructor. Steps that touch the database also get the `AssetLogic` instance.

I could have turned these into private methods on `AssetLogic` and passed method references. That keeps them coupled to the class and no easier to test in isolation, so separate types fit the goal better. Passing `this` means each step reaches `appDatabase` through the logic object. That field probably has to become non-private, and I need to check how it is declared now.

`sendOperationToSynchronized` needs the most care. `assetToSync`, `listLoadedChild` and `listUnloadedChild` are created once per call. They are filled and read at subscription time. The mapper that adds the not-synchronized rows and the handler that writes them back must share the same list instance, not copies. I'm switching `assetToSync` to an `ArrayList<Asset>`, probably to match the constructor types of the new steps. The load/unload zip keeps producing a `Pair`, now through the pairer object. The handler must keep the rule that if either status is an `HttpError` it emits false and writes nothing. Otherwise it calls `insertAssets(assetToSync)` with the rows as originally read and then emits true.

Edge cases to preserve: a failing insert still propagates as an error, not as a status. The `asset.status` mutation stays inside the success path. Child removal still uses `removeAll`, so duplicates all go. An empty not-synchronized list still gives false in the check. In the sync, that empty list still sends empty arrays to both endpoints. The `Completable.fromAction` deferral must survive the move, so that database work still runs only when the stream reaches that step.

For tests, each extracted step can now be driven directly. Given `HttpError`, it emits the same status and the DAO is untouched. Given `HttpData`, the row is stored and then the status is emitted. The status saver mutates the passed asset. The child saver adds on LOAD and removes all matches otherwise. The sync handler returns false on either error and true after writing back the pending assets. The broader Robolectric test around sync and M2M jobs with WorkManager and connectivity toggling should also pin the end-to-end offline sync. Pending rows should stay pending while the backend fails and be written back once both calls succeed.